The timeline binder and the other list binders across the app extend a project-local base binder class in the unnamed package rather than the placeholder library's own binder. They should extend the library binder directly, so the list adapters depend on one consistent base that is easier to read and maintain.

Right now TimelineAdapter$ViewBinder extends BaseViewBinder<TimelineAdapter, View> from the unnamed package. So do the binders for the load-more footer, the FAQ header, achievements, level items, history, ranking and drink screens. Some of those siblings also depend on small listener classes from the same package, such as ViewClickListener, BottleEditViewClickListener and HistoryViewClickListener, whose only job is to forward a click to the resolver. The class comment says LoadMoreViewBinder reuses this binder unchanged, so its contract has to stay the same. I'll switch the superclass to com.mindorks.placeholderview.ViewBinder and drop the old import. The type parameters remain <TimelineAdapter, View>, and the constructor still takes the resolver.

I'm not adding a new shared base. The library class already fits, because the siblings pass (resolver, layout, true) to super. I still need to check that ViewBinder declares the same abstract methods and constructor these binders override and call. In the siblings, the listener classes become lambdas that call the resolver directly. A test should confirm the timeline row still inflates R.layout.e2 and binds its CircleProgressBarTimeline and text views. It should also confirm the load-more variant behaves the same.